Tapping a TOSEE camera or a single half-fisheye camera does not open a live panel today, because their panel routes, "toco_camera_panel" and "ipc_camera_panel_3", lead nowhere. Both kinds should open the same live camera panel that ordinary cameras get, with their name and details shown.

In the application class, UrlRouter.register maps each route name to a handler class. "camera_panel", "camera_panel_2" and "camera_playback_panel" all point to com.tuya.smart.camera.whitepanel.CameraPanelApp. A TOSEE camera asks for "toco_camera_panel" and a single half-fisheye camera asks for "ipc_camera_panel_3". Neither name is registered, so the router has no handler and the tap does nothing. I'll register both names against CameraPanelApp next to the existing camera routes. I won't add a separate handler class, because the panel's model, BaseCameraPanelModel, already tells these camera kinds apart.

Registering the routes is only half the fix. CameraPanelApp.route currently launches CameraPanelActivity only for "camera_panel", so it also has to accept the two new names and launch the same activity with the route's extras. The test should tap a TOSEECamera and a singleHalfFisheyeCamera. For each one, it should check that the resulting intent targets CameraPanelActivity and that the panel's title shows the camera's name once opened.